When a user picks an area in the address picker on the release info list, the list is requested twice. Both requests get answers, so the page counter moves ahead by two. The next load-more then skips page 2. Picking an area should fetch the first page once, and paging should continue in order afterwards.

Inside onOptionsSelect, the code clears areaId, records the chosen options and builds address and areaId from listAddress. It then calls onRefresh(). A reload also happens when the picker is dismissed, so a single selection sends two refresh requests. When both are answered, the page counter ends at 3, and the following load-more asks for page 3 instead of 2. The fix is to drop the onRefresh() call from onOptionsSelect and rely on the dismiss reload alone. The other option is to keep the call here and remove the dismiss reload, but that would need changes elsewhere. I still need to check that the dismiss path always fires after a selection.

The rest of the selection logic stays the same. If a lookup throws, the exception is still caught and printed. Because areaId is cleared first, the dismiss reload then goes out with no area filter rather than a stale one. I'll update the comment to say this. A test should select an area, dismiss the picker, and check that exactly one first-page request goes out and that the next load-more asks for page 2.